Every Robolectric test class repeats the same setup: it starts the fake server once per class and clears the OrmLite database helper before each test. MenuOrderTest instead empties the shopping cart before each test. This copy-pasting is easy to get wrong and easy to forget in a new class. Each test should still start against the server, as a fresh install, with no need for per-class boilerplate.

Today StartTest, and every sibling class but MenuOrderTest, carries a @BeforeClass that calls AppDriver.server() and a @Before that calls OpenHelperManager.setHelper(null). The comment gives the reason: OrmLite's helper would otherwise keep the last test's database. MenuOrderTest does the same thing in a different way, by deleting shopping bag rows through DatabaseHelper. None of this is specific to one test. It belongs in one shared place that runs for every test, probably a Robolectric test application or lifecycle hook, or inside AppDriver itself. I still need to confirm where the other files wire it in.

So in StartTest I drop both hooks and their now-unused imports: OpenHelperManager, Before and BeforeClass. Test and RunWith stay. Once the shared hook resets the helper before each test, the cart-emptying workaround in MenuOrderTest is probably no longer needed. The server must still be running before the first test in any class. A test should confirm that two tests in a row each see a fresh database, for example an empty cart or a first-run launcher message.